ConsentResultListener still relies on unclear, cryptically named library types and helpers. It implements an interface called e0_2, gets the coroutine scope through a0_2.g, and checks for a blank string with a StringUtils helper. That makes the consent-sharing path hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin APIs. Behaviour should stay exactly as it is.

Today the listener implements e0_2 as its fragment-result callback. When a result comes in, it reads repDeviceId from the owner's view model. If that id is non-null and not blank per StringUtils.isBlank, it checks the consent rule. When parentalConsent.isRequired() holds and alertDialog is null, it launches a SuspendingTask through a0_2.g(owner). Otherwise it calls startShare(). The names are unclear, and the same e0_2 and a0_2.g usages are being cleaned up in the other result handlers and click listeners, so this file should follow the same pattern.

I am not adding wrappers. I point each call at the public API it evidently stands for. The interface becomes FragmentResultListener. The scope call becomes LifecycleOwnerKt.getLifecycleScope(owner), launched with EmptyCoroutineContext and CoroutineStart.DEFAULT as before. The blank check becomes kotlin.text.StringsKt.isBlank. The null guard stays ahead of it, so a null id still short-circuits and never reaches isBlank. The unused imports go away.

The semantics need care. I have to confirm that StringUtils.isBlank treated whitespace-only strings as blank, just as StringsKt.isBlank does. I also have to confirm that a0_2.g really returned the lifecycle scope and not something else. A test should check three cases. A blank or null id re-enables the buttons without sharing. Consent required with no dialog open launches the task. Every other case calls startShare.